The day-row binding for the sales drill-down list, along with the other view bindings in the app, looks up its views through a helper class in a package called l2 with the unclear name c_2.c. Nobody can tell from that name what the lookup does or how it fails. The bindings should use Butter Knife's own documented helper for required, typed view lookups. Each row should bind the same ten views by the same ids. Readers should be able to follow the code, and it should keep working against the library's supported API.

Right now the SalesDrillDownAdapter$ViewHolder_ViewBinding constructor stores the target and then fills ten fields through c_2.c, imported from l2. Eight are TextViews (dateSales, detailsLable, invoiceLable, invoiceCount, itemLable, itemCount, totalSaleLable, salesCount) and two are RelativeLayouts (dateDetailRl, salesFullRl). Each call passes the source view, an R.id, a description such as "field 'dateSales'", and the expected class. That is exactly the argument shape of Butter Knife's Utils.findRequiredViewAsType: source, id, description, class. So the helper is almost certainly meant to do the same find, check and cast. Its name just doesn't say so, and nothing else in the project should rely on a package like l2.

The simplest fix is to import butterknife.internal.Utils and switch every call to findRequiredViewAsType. The arguments stay untouched: same ids, same description strings, same target classes. I won't write my own findViewById-and-cast code. That would drop the descriptive failure that the library builds from the field description, and it would drift from how the other generated bindings are written. I also won't keep a thin wrapper named c_2, because the unclear indirection is the whole problem. Ideally the annotation processor would regenerate these classes, but the call sites are mechanical enough to fix in place.

This is not a one-file job. CustomCommentView_ViewBinding, GuestUnifiedImageViewFragment_ViewBinding, ServiceSearchFragment_ViewBinding, CreateGuestActivity_ViewBinding and probably more classes import l2.c_2 in the same way, so they all move together. In CustomCommentView_ViewBinding, the Unbinder override is named b() instead of unbind(), so it doesn't match the interface method. I still need to check the override in this ViewHolder binding for the same problem. After all callers are gone, I should check whether l2.c_2 has any remaining users before removing it.

For behaviour, a missing id or a view of the wrong type should still fail fast when the row binds. With the library helper, the error message probably names the field through the description string, for example "field 'salesCount'". A test should inflate the day-row layout, build the binding, and assert that all ten fields are non-null and have the declared types. A second test should bind against a view missing one of the ids and expect an exception whose message contains that field's description.